The activity that hosts the tic-tac-toe WebView is full of explicit casts on view lookups. Every result of `findViewById` is cast to `WebView`, `ViewGroup` or `TextView`, and the IDE and lint flag each one as a redundant cast. The many JavaScript-bridge toast methods repeat the same pattern, so the warnings pile up and hide warnings that matter. The wanted result is a warning-free version of these lookups with no change in behaviour. The WebView setup and every custom toast must look and act exactly as before. The sibling ad activity needs the same treatment.

Right now the activity gets its `webView` with `(WebView) findViewById(R.id.webview)`. Each `@JavascriptInterface` toast method, from `androidToastJS2Draw` and `androidToastJSWin` through `androidToastJSLoose` and `androidtoastjsnotification`, inflates its layout. The root passed in is `(ViewGroup) findViewById(R.id.custom_toast_layout)`, and the text view is fetched as `(TextView) layout.findViewById(R.id.textToShow)`. The `ViewGroup` import exists only to support those casts.

These casts are redundant because `findViewById` on both `Activity` and `View` is probably declared generically against the SDK this project compiles with, returning a type parameter bounded by `View`. The compiler infers the target type from context. Assigning to a `WebView` field or a `TextView` local infers that type. Passing the result as the second argument of `LayoutInflater.inflate` infers `ViewGroup` from the parameter type. I should still confirm the compile SDK level, because without the generic signature these lines stop compiling. That build check is the real guard here.

Behaviour at runtime does not change. With erasure, the compiler inserts the same checked cast that the explicit cast produced. A lookup that returns the wrong view class still fails with a `ClassCastException` at the same point. A lookup that returns null still passes through as null. This matters most for `custom_toast_layout`: it probably does not exist in the activity's content view, so the lookup likely yields null and `inflate` treats that as having no root. That path behaves the same after the cleanup. I am not touching whether null is the intended root. This is purely a cleanup.

One alternative is to keep the casts and suppress the lint warning at class level. That hides the noise without removing it, and it would also hide real redundant-cast issues elsewhere. Another is to restructure the near-identical toast methods around a shared helper. That is a larger refactor that changes how the bridge methods read, and it mixes concerns with a warning fix. Dropping the casts is the smallest edit that removes every warning. Once the casts are gone, nothing else in this file needs the `ViewGroup` import, so it goes too and no unused-import warning is left behind.

The companion ad activity follows the same pattern. It has a `webview` lookup, several `inflate` calls for the `gamelevel` layouts with a cast root, and `textToShow` lookups, and it gets the same edits and loses its `ViewGroup` import. It also has `(float)` casts on `audioManager.getStreamVolume` and `getStreamMaxVolume` assigned to `actVolume` and `maxVolume`. Those ints widen to float implicitly, so those casts are redundant too. The later `actVolume / maxVolume` division still happens in floating point, because both operands are float fields. I should leave other explicit casts, such as the `(AudioManager)` on `getSystemService`, alone, since those are not redundant.

For verification, the first thing to pin down is that the project builds cleanly and that lint no longer reports redundant casts in these classes. After that, a quick instrumented or manual check should trigger one toast from each family: a two-player result, a game-level notification and a win or lose message. Each should inflate its layout, show the passed text in `textToShow`, and appear centred. The WebView should still load with outside-overlay scrollbars and a cleared cache and history.